Search group chat paging no longer builds against the current API surface. `GroupChatRepository.findJoinedMucList` and `HttpApi_01218.findRecommendGroupList` take different parameter names now, so the named arguments in `SearchGroupChatDataViewModel` are rejected. Joined and recommended group lists must page correctly again.

`SearchGroupChatDataViewModel` calls `findJoinedMucList(page = joinedCruPage + 1)` and `findRecommendGroupList(page = ++recommendCurPage)` with named arguments. Those signatures now name the page parameter `curPage` on the repository and `p` on the API interface, so the named `page` no longer resolves. Other callers of `HttpApi_01218` are being moved to the current names the same way, such as `uid` in `findHistory`, `toUId`/`content` in `reportUser` and `getUserAuth()`.

I'll keep named arguments and just switch to `curPage` and `p`, so the page value stays tied to the right slot. Dropping to positional calls would also compile, but the meaning gets lost. Paging stays as it is. The joined list still requests `joinedCruPage + 1` without advancing the counter, which the caller must do, and the recommend list pre-increments. A check should confirm both requests send the expected page number and still finish refresh or load-more.